When a recycled recall-notice row binds a message recalled by someone else, it briefly shows the recall text from whatever message the row showed before. That can name the wrong person until the group nickname loads. The notice should stay blank until the correct nickname arrives.

In RecallMessageViewHolder, the branch for messages I sent sets recallView's text right away using dali_im_recall_format with the "you" string. The other branch only sets text inside the onNext of the ChatInfoHelper.getUserChatInfo subscription. That call looks up the sender's group nickname for the selected child user. Until onNext fires, the view keeps the text from its last binding, and the existing comment even says so. Because view holders are recycled, this means a stale, wrongly attributed recall notice stays on screen for a while.

The simplest fix is to clear recallView's text at the start of the else branch, before subscribing. That makes the empty state explicit, and I will update the comment to match. I considered showing a placeholder such as the raw sender id, but the format string expects a nickname, so blank is the honest interim state.

If the lookup fails or never emits, the notice now stays empty instead of wrong. Whether the previous subscription gets disposed on rebind still needs a look, since a late onNext from an old binding could overwrite the text. A test should bind a holder once as self-recall and then rebind it to another sender's recall. Before the nickname emits, it should assert the text is empty. After the nickname emits, it should assert the formatted text.